The Home and Dating tabs in the home screen show empty pages. They were left without fragments while waiting for a tab layout, so users open the app and land on a blank home tab. Both tabs should show their real content: the recommend list with its filter on Home, and the dating page on Dating, with the dating tab argument passed through from the launching intent.

Right now HomeActivity registers the "home" and "dating" tabs with a null fragment class. A comment says they wait for the framework's tab layout and show an empty page until then. The "dating" tab already builds datingArgs from the KEY_DATING_TAB intent extra, but nothing consumes it. The moment, message and mine tabs resolve their classes through AxisCenter services. Home and dating live in this module, so I can reference HomeFragment (from the tabhome package) and HomeDatingFragment directly instead of going through a service lookup. The only cost is one import for HomeFragment.

The datingArgs bundle stays as it is, now with a real recipient. I should probably check that HomeDatingFragment reads KEY_DATING_TAB from its arguments, and that HomeFragment tolerates null args. The accompanying Robolectric test builds HomeActivity with the backend replies stubbed. It should pin down four things: a HomeListFragment exists under the activity's fragment tree, its RecyclerView adapter shows the recommended user ("Amy"), clicking home_tv_filter saves the filter, and the recommend request then fires again. That confirms the tab is real and wired to the backend, not a blank placeholder.